The helper that turns a resource id into its entry name is called as though it only handles drawables, and the underlying function has an unclear "2" suffix. It works for any resource id, so its name should say so. Callers should read clearly, with no change in behaviour.

Today the dev options screen's "Was it helpful" listener maps each answer id through context?.getDrawableResourceName and shows the result in an analytics toast. That wrapper only forwards to getResourceEntryName2. The underlying function looks up resources.getResourceEntryName and falls back to the id as a string. Nothing in that lookup is specific to drawables, so the name misleads anyone reading the call. The feedback answer ids are probably not drawables at all. I am renaming rather than adding a second alias, so there is one clear name and no dead duplicate.

The fallback-aware function becomes getResourceEntryNameOrId. The extension and its @JvmName companion become getResourceEntryName and getResourceEntryNameOf. Every caller has to switch, including WasItHelpfulItemView and this fragment's import and call. Any Java callers of the old JVM name still need a look. The extension now shares its name with Resources.getResourceEntryName, but it is declared on Context, so the calls should not be ambiguous. Behaviour is unchanged. A test should check that a known id returns its entry name and an unknown id returns the numeric string.